The operation classes, including AndroidSetFollowIntentMutation, implement Apollo's operation interfaces through unclear single-letter names: `m` and `m.a` for mutations and their data, `r` and `r.a` for queries, `p` for optional inputs. They build their response adapters through `Adapters._obj`. This makes the code hard to read, and it ties it to names that do not match the Apollo API as people normally use it. I want these operations written against Apollo's regular public types and its usual way of wrapping an adapter as an object adapter, with no change to their documents, fields or behaviour.

Today AndroidSetFollowIntentMutation declares itself as `m<AndroidSetFollowIntentMutation.Data>`, and its `Data` class implements `m.a`. The companion builds `ADAPTER` as `Adapters._obj(DataAdapter)`. The same pattern appears in the sibling operations. Mutations use `m`/`m.a`, queries use `r`/`r.a`, and AndroidTopListQuery takes its categories as `p<List<ToplistCategory>?>`. Several of these files already import `com.apollographql.apollo.api.obj`, so the extension form is already available in the library. That makes the cryptic names look like the odd ones out, not something the code depends on.

In this file I switch the supertype to `Mutation<Data>` and `Data` to `Mutation.Data`, and I import `Mutation` in place of `m`. `ADAPTER` becomes `DataAdapter.obj()`, the extension on the adapter itself, and I import `obj` and drop the `Adapters` import. I considered keeping `Adapters._obj`, since other code uses it today. The extension reads better and matches the files that already use it, so consistency decides it. I also import `JsonWriter` as the sibling files do; I still need to check where this file's adapter code relies on it, so the import is not left dangling. The rest stays as it is: the query string, `DATA_FIELD`, the `MyHomeSetFollowIntent` union shape, and the existing `a()` override, whose name is unclear. The same substitution has to happen in every operation file that still uses the short names. For queries that means `Query` and `Query.Data`, and for optional variables `Optional`. A leftover reference would fail to compile once the names disappear.

The main risk is semantic drift. `obj()` must produce the same object adapter that `_obj` did, including the same buffering behaviour, if any. A test should serialize and parse an `AndroidSetFollowIntentMutation` response for each union branch. It should check that `__typename` still selects the right `on*` field and that the others stay null. It should also assert that `query` is byte-for-byte unchanged.